After a video call in the session screen ends, a video permission grant that arrives later, on start or resume, can launch a fresh call on the same screen. Once a call has ended, the screen must not start another one, so users are not pulled back into a call they just left.

Right now the VIDEO permission branch starts a call whenever `videoCallUi` is null, and grants are reported on every start and resume. The end-of-call path passes a callback to `disconnectSession` that sets `videoCallUi` to null before `handleSessionCompletedAction()` runs. After that, the screen looks the same as one that never had a call. If a start or resume happens after the call ends, for example while the completed-session action is still in progress, `startVideoCall` runs again. The null check cannot tell "not started yet" apart from "already finished".

I'll add a field that the disconnect callback sets once the session is torn down, and make the VIDEO branch require it to be unset. I'll keep clearing `videoCallUi`, because other logic such as `backNavigationAllowed` depends on it being null when there is no call UI. A test should end a call, send another VIDEO grant, and check that no new call starts. It should also check that the first grant on a fresh screen still starts a call.